The main-thread handler helper from the nohttp package is reached through a class and accessor whose names, e_2 and sE(), say nothing about what they do. Every caller that posts UI work, delayed status clearing or callback removal reads as noise. Callers should reach the helper under a descriptive, self-explanatory name, with behaviour unchanged.

Today this fragment shows the upload-succeeded text in mTvStatus. It then schedules a Runnable through e_2.sE().postDelayed with a 1000L delay. When the runnable fires, it hides mIvStatus and mLayoutStatus only if the label still contains the success tag, and in that branch it calls e_2.sE().removeCallbacks(this). The logic is fine. The problem is that e_2 and sE() are unclear names, so a reader cannot tell that this is the main-thread delivery handler. I am renaming the class to HandlerDelivery and the accessor to getInstance(). I am not wrapping the opaque names behind a local helper, because that would leave the unclear type at its source and in every other caller.

Because this is a rename, every importer has to change in the same step or the build breaks. That includes LauncherActivity, BabyMainBornFragment, PayPresenterImpl, RichEditorJs, MMWebView and SettingPresenterImpl, plus other files. Here I only swap the import and the two call sites. The delay, the tag check and the removeCallbacks placement inside the if stay as they are. The check worth making is a compile with no remaining e_2 references. After that, the success banner should still hide after the delay.